The attachment tasks check their JSON responses with one helper class, while the new geoprocessing result and parameter readers check theirs with a different one. Parsing checks should come from one shared JSON utility, so that every response reader starts the same way and stays easy to maintain.

DeleteAttachmentsTask posts its request through JsonRequest.postJson and gets back a JsonParser. It first calls JsonParserUtils.atObjectStart, and if the response does not start with an object it throws an EsriServiceException saying it is "Unable to parse the result response." AddAttachmentTask and FetchAttachmentsTask do the same check. The new geoprocessing classes (GPParameter, GPRasterData, GPResultResource) use EsriJsonUtils for atObjectStart, and GPRasterData also uses it for toJson. So EsriJsonUtils is the helper to settle on, not a second home for the same check. In this file only the import and the single call change. The exception text and the rest of the parsing stay as they are.

I still need to look at whether other callers of JsonParserUtils remain and whether the old class can be retired. A test should pin down two things: a response that does not start with an object still raises the same EsriServiceException, and a normal object response still fills the FeatureEditResult list.